The Dorte No listing screen reads the view model's wallet, charades extra info, paged rooms and join events under its own names. The view model doesn't expose those names, so the screen can't bind to it. The listing view model should expose them as the same underlying objects, so the screen and other code observe one shared state.

Today DorteNoListingViewModel holds walletLiveData, extraInfoLiveData, the paginatedDorteNoRooms state flow (a read-only view of _paginatedDorteNoRooms) and the events shared flow. The listing screen expects listLiveData, roomsLiveDataAlias, paginatedRoomsState and roomEventFlow. I could rename the existing fields, but other code probably still reads the current names. So I'll add public final aliases that point at the very same instances. A post to either name then reaches observers of both, and nothing gets duplicated. Other view models in the project use the same pattern.

Order in the constructor matters. Each alias has to be assigned after its source field is set. Otherwise a final field captures null. paginatedDorteNoRooms is only built after _paginatedDorteNoRooms gets its initial flow, so I'll put all four assignments at the end of the constructor. I still need to check that walletLiveData, extraInfoLiveData and events are initialized before that point. A test should assert reference identity between each alias and its source. It should also check that a value set on walletLiveData is what an observer of listLiveData receives.